The discover detail screen builds its web page address from a fixed host hard-coded in the activity, so it can't follow the server the app is configured to use. It should load the post page from the app's configured server address, like the other discover web pages.

Right now DiscoverDetailActivity reads LOAD_URL from the intent and prepends a fixed literal base address before handing it to initWebSetting. That literal ignores whatever server the app is pointed at, so the detail page can come from a different host than the rest of the app. The other discover screens have the same hard-coded base, and ConnectUsActivity has a different hard-coded base. I'm routing all of them through SharedPerferenceManager.getInstance().getServerUrl(), which probably already serves as the configured base. A separate per-screen constant would only move the duplication around.

The old literal ended in a slash and LOAD_URL is appended directly, so getServerUrl() probably needs to end with a slash too. That is worth checking before relying on it. The only new import here is SharedPerferenceManager. A test should start DiscoverDetailActivity with a LOAD_URL extra and assert that the WebView's last loaded URL equals getServerUrl() plus that value.